The shared collection-helper class is still called `so`. Readers of the HTTP request parser and many other callers cannot tell from the name what it does. It should carry a descriptive name that says it holds list and collection operations, with behaviour left exactly as it is.

In LocalHttpServer's request parsing, the request line comes from `so.I0(headerLines)`, probably the first element. The header loop iterates `so.F0(1, headerLines)`, which looks like a drop-the-first-element helper, to find content-length. The class name `so` says nothing about its job. Elsewhere it serves first, last, index, take-n and concatenate-style helpers (K0, R0, L0, Q0, d1, V0), so a collection-oriented name fits. I am renaming only the class. The method names stay as they are, because renaming those too would widen the change across every caller at once.

The rename has to reach every reference and every `import unnamed.so`, including comments that name `so.d1` or `so.V0`. Other files probably also need it, so I'll search the project for remaining uses. Behaviour must not change. A test should check that a request with a Content-Length header still parses to the same request line and length, and that a request line with fewer than three parts still returns null.